The boot screen's box content class stores its state in fields whose names say nothing true about them. The boot progress animatable sits in a field called fontFamilyResolver, the shared text measurer in fontWeightPolicy, and the elapsed boot time in elapsedTime$delegate. Today the class doc and a comment at the call site in AllaVioKt have to warn readers about this. Please give these fields and constructor parameters names that match what they hold, so the code explains itself and the warnings can go. Rendering and animation timing must stay exactly as they are.

BootBoxContent is built on each composition with a density, a progress Animatable, the BootState, the elapsed time as a float, a TextMeasurer and a reduceMotion flag. The constructor keeps density, bootState and reduceMotion under honest names. The other three go into fontFamilyResolver, fontWeightPolicy and elapsedTime$delegate. The constructor parameter is already called elapsedTime, yet it lands in the $delegate field. The class doc spends most of its length warning that the names are wrong, and the boxWithConstraints call in AllaVioKt carries a comment explaining the animatable goes into the fontFamilyResolver slot. That misleads anyone reading the measure and draw setup, such as the remember blocks that measure "+5V" and the other labels through fontWeightPolicy.

I'll rename the fields and parameters to progress, textMeasurer and elapsedTime. Those are the names the caller already uses for the arguments it passes: progress, textMeasurer and elapsed. So the class will read the same as its call site. I'll keep elapsedTime a plain float and not make it a delegate, because it is assigned once in the constructor and only read.

The uses to update are the `TextMeasurer measurer = this.fontWeightPolicy` local that feeds the label measurements, and the changedInstance key for the animatable in the drawer's remember group. The progress argument passed to LogicCircuitDrawer changes too. So does every read of the elapsed time: the "LOGIC LABS" letter reveal loop, the title colour lerp over 2560–3260 ms, the subtitle fade over 3000–3250 ms, the status lines fading at 2150 + 220 × i over 180 ms, and the "TAP TO SKIP" hint ramp over 700–900 ms at half opacity. The class doc's warning shrinks to one sentence giving elapsedTime's unit, and the AllaVioKt comment drops the slot wording.

The constructor's parameter order stays the same, so the single call site in AllaVioKt needs only its comment changed, not its arguments. The fields are public final, so before the rename lands I still need to search the project for anything else reading fontFamilyResolver, fontWeightPolicy or elapsedTime$delegate on a BootBoxContent. LogicCircuitDrawer gets the animatable as a constructor argument, so it probably doesn't reach back into this class, but I'll confirm. Reflection or keep rules that name these fields would also break quietly, so they are worth a search.

Behaviour must not change. Composition stays the same as long as the same values feed the same keys. The inputsChanged expression still ORs changedInstance(bootState), the animatable key, density, halfHeight, max, the three labels and reduceMotion, and only the animatable key's field name changes. The text measurements are still remembered once with no key, as the existing comment says, so swapping the measurer later won't re-measure. That holds before and after the rename.

A test should pin down that the boot screen draws as before at fixed elapsed values. The title should show the scrambled-to-settled letters and the accent lerp at a few points between 2560 and 3260 ms. The subtitle alpha should be 0 before 3000 and full after 3250. The hint alpha should stay at or below 0.5. The drawer should be rebuilt when the progress animatable instance changes and reused when nothing changes. Beyond that, a compile of the whole module is the real check that no other reference to the old field names is left.